In the esper filter sheet's button listener, the local variable holding the cast sheet is named `shnt`, an unclear name that makes the apply-filter code harder to read. It should carry a clear, descriptive name, matching the card and unit filter listeners, with no change in behaviour.

In mode 0, `EsperFilterButtonListener` casts `owner` to `EsperFilterSheet` and stores it in a local called `shnt`. That local is used to read `listener` and `filter` and to fetch the first checkbox, `fire`, from `getBinding()`. The rest of the element boxes (ice, earth, wind and so on) still cast `owner` again and again instead of using the local. The name `shnt` is unclear, and the same pattern shows up in the card and unit filter listeners, so I'm renaming it to `sheet` in all three for consistency.

I'm keeping this to a rename only. I could switch the repeated `((EsperFilterSheet) owner)` casts over to `sheet`, and it would be tidier. But that changes more lines for no change in behaviour, so I'll leave it for a separate cleanup. The cast and the null checks on the listener and filter stay exactly as they are. Nothing needs a new test because behaviour is the same. A compile and a check that the fire box still maps to `filter.fire` are enough.